A Java-side BleScanManager wrapper now depends on the Kotlin scanner class in app.scan and reads its members as plain public fields, for example bluetoothScannerManager.scanResults. Today several of those members are private, and the rest are reachable from Java only through getters. The Kotlin class should expose its context, precision flow, scan filters, scan results and scan callback as directly readable fields, so the Java callers compile and can use them.

At present the Kotlin BleScanManager holds context, precisionFlow and scanCallback as private vals. scanFilters and scanResults are public, but Kotlin turns them into getter methods, so Java sees getScanResults() and not a field. The Java wrapper, which now takes an app.scan.BleScanManager, reads bluetoothScannerManager.scanResults as a field, and it probably reaches other members in the same way. Writing Java getter calls would be the other route. But the Java side already uses field access throughout: RssiDecayJob and PeriodicReportJob take the wrapper itself and probably read its state directly. So I am marking these properties @JvmField, which exposes them as public final fields. That also makes context, precisionFlow and scanCallback public to Kotlin callers, a visibility increase I accept.

@JvmField only applies to properties without custom accessors that are not open or overridden. These are plain initialised vals in a final class, so it fits. The scope property stays internal and is left as is. I still need to check for Kotlin callers that rely on anything about these members that @JvmField changes. A compile of the Java wrapper against this class is the real test. A small test that the wrapper receives emissions from scanResults would also confirm the wiring.